Robolectric screen tests need a way to press the up/back arrow on a screen's toolbar, the way a user would. Right now there is no shared way to do it, so each test that checks leaving a list or map screen would have to dig through toolbar internals itself.

This test helper file already holds small extensions such as DrawerLayout.settle and Activity.nextStarted that drive UI from Robolectric tests. The new list and map screen tests import androidx.appcompat.widget.Toolbar, probably so they can go back from a screen. An appcompat Toolbar has no public handle on its navigation button, so the test has to find it among the toolbar's child views. I'll add Toolbar.tapNavigation, which goes through the children, takes the first ImageButton and calls performClick on it. That goes through the same click listener the activity set for navigation, so the test exercises the real handler and does not call it directly.

The edge case is that the navigation button only exists once a navigation icon is set. Without one, first throws, and that is the right failure for a test. The check also assumes that no other ImageButton comes before the navigation button, and that needs a look whenever a toolbar has extra image buttons. The tests that use this should assert what happens after the tap, such as the activity finishing or the previous screen showing again.